The pharmacy tests call the pharmacy list screen `list` wherever they hold it: in the `pharmacies()` helper and in every test that opens it. The same tests also use rows, names and a recycler view, so "list" is easy to misread as the row collection rather than the activity. The intent built for map directions is called `map`, which suggests a map object rather than a directions request. I want these locals renamed so each name says what the variable holds. Test behaviour must not change. The point is that future readers of these tests aren't misled.

Right now `pharmacies()` opens the screen with `fromHome(R.id.btnPharmacies, PharmacyActivity.class)`. It waits until `progressDialog` is no longer showing and returns the activity. That activity sits in a local named `list`. Each test that uses it copies the name: `PharmacyActivity list = pharmacies();`. Then it hands `list` to `findViewById`, `row`, `follow` and `shadowOf`. In the nearest-first test the intent captured after tapping `btnmap` is named `map`. Its action is checked against `Intent.ACTION_VIEW`, and its data string is checked for a `daddr=` coordinate.

The trouble is only in the names. "list" clashes with the recycler view `rows`, the joined `names` string and the list-shaped helpers. A reader has to look back to see that it is the activity. "map" reads like a map view or a Map. What the test actually checks is a request for directions, which is what `daddr` encodes. In the same pass across the test suite, other files get the same treatment. The facility test's `form`/`form3` become names tied to hospital and pharmacy. The roles test's private `signIn`/`row` become `login`/`firstRow`, so they don't shadow or echo base-class helpers. I'll match that style here.

I'll name the activity local `pharmacies`, after the helper that returns it. That sits nicely with `products` for the `SearchProductActivity`. Each screen is named for what it shows. I considered `pharmacyList` or `activity`. `activity` says nothing, and `pharmacyList` keeps the same list/rows confusion. For the intent I'll use `directions`. That matches the `daddr` assertion and the "choosing one opens its products" flow, which first checks directions and then follows `btnchooser`.

There is one edge case: the helper method is itself called `pharmacies()`. So `PharmacyActivity pharmacies = pharmacies();` declares a local with the same name as the method it calls. Java keeps method and variable namespaces apart, so the call still resolves to the static helper. Inside `pharmacies()` the local is also named `pharmacies`. The lambda passed to `waitUntil` captures it, and it stays effectively final because nothing reassigns it. The other lambdas capture `products` and `found`, which I'm not renaming. I need to catch every use, including the nested `row(list, ...)` inside the `follow(...)` arguments. Any one I miss won't compile. The test inside a `try` block also needs the rename.

Nothing outside this class should refer to these locals, since they are method-scoped. The private helper `row(...)` in this class keeps its name. Unlike the roles test, there is no clash to resolve here. `names`, `rows`, `afya`, `prefs`, `found` and `before` stay as they are. The prefs keys, the expected pharmacy order, the 100-km cutoff comment and all assertions stay the same.

No new test is needed, because behaviour is untouched. What pins this down is that the class still compiles and every existing test keeps passing. That covers the nearest-first ordering with "Uzima Pharmacy;" before "Afya Pharmacy;". It also covers the directions intent containing "daddr=-6.175000,35.743000", the phid "1" and phname "Afya Pharmacy" preferences after choosing, the single "Tumaini Pharmacy;" result for the far location, and the cart and search flows.